The comments in the event sync code say that a newly synced calendar, being "selected", gives its events filter 1. That reads as if those events are hidden, yet they show up. The comments should state what the stored flags really mean, so nobody "fixes" working behaviour.

Every calendar entry is marked with setSelected(true). The selected flag appears to be stored inverted, so a selected calendar is kept as 0. Events of calendars outside the window test (the accessRole and uuid check) take their filter from that stored value. A selected calendar therefore gives filter 0 and its events are shown. Filter 1, which hides them, comes only when the stored flag is 1, meaning unselected. Windowed calendars always get filter 0. Both comments, at the calendar download and in insertMianEvent, describe this the wrong way round.

I could remove the inversion so the comments become true as they stand. That would flip visibility for data already stored and for every reader of the flag, so I correct the wording instead and leave the code alone. A test should store events the way a Google download does and read them back through getAllEventsList. It should check that events of a freshly selected, non-windowed calendar are returned.